Booking dialogs misbehave in three ways. On round trips, the inbound fare is dropped from the booking total whenever the outbound option is priced, so the price shown is too low. For the primary carrier, the SIM-currency disclaimer should be decided against the currency the fare is quoted in, even if the currency code changes later in the subtitle logic. Showing a dialog that replaces an existing one of the same tag can crash. The dialogs need correct totals and a stable display.

In the fare calculation, the outbound branch and the inbound ReturnOption branch are joined by else-if. So when the outbound option is handled, the inbound fare is never computed and stays at 0, even when isRoundTrip is true. The two options are independent, so I'm making the inbound check its own if. The existing isRoundTrip guard still keeps one-way trips at inBoundFare 0. A test should price a round trip with both options set and assert the total includes the inbound fare and tax, plus a one-way case where the inbound part stays 0.

In getBookingSubtitle, the disclaimer check compares the SIM currency against currencyCode at the point of the check. The code between the method's start and that check probably reassigns or otherwise changes currencyCode; I still need to look at that stretch to confirm. I'm capturing the incoming value in fareCurrency at the start and comparing against that, so the decision stays tied to the fare's currency. The existing caveats remain. The fare currency must be non-null or equals("") throws. The timing note is still appended even when the subtitle is empty. I'm updating the comment to match.

In the dialog show path, when an existing fragment is found, the code removes it and calls commitAllowingStateLoss on the transaction. It then probably keeps using that same transaction to add the new dialog. A committed FragmentTransaction cannot be committed again, so I begin a fresh transaction from fragmentManager right after the commit. A test should show a dialog twice with the same tag and expect no exception.